The photobook make screen fills its attribute items through the unclear names fieldA and fieldC. It is hard to tell that one is an extra layout reference and the other an attribute image. The fields should have meaningful names so the cover and page setup reads plainly and stays consistent with the rest of the codebase.

Today, when AiroMakePhotobookActivity copies each attribute into photobook.innerStyle.coverItems, it copies attrKey, attrName and attrLabel by name, but the last two values go through fieldA and fieldC. When it builds the numbered pages, it blanks attrKey, attrLabel and fieldA, and sets attrText to the page number. From how they are used, fieldA probably holds an extra layout and fieldC an attribute image. That is what the rename to extraLayout and attrImage says.

I am renaming the fields rather than adding comments at each use, so the meaning travels with the field everywhere it is read. The rename has to cover the class that declares these fields, and every other reader and writer of fieldA or fieldC in the project still needs a look. Any XML loading or serialization keyed on the old names also needs checking. Behaviour must not change. A test should confirm that cover items still copy both values, and that generated pages still get an empty extraLayout and the right attrText.